ZhengShangyouCard carries its own copy of deck building. That copy duplicates the deck CardGameComposables.createDeck already builds, and it writes a noisy block of log lines every time it is called. There should be one source for the deck, and dealing should size hands from that shared deck without the extra logging.

Right now DealCardsCoroutine works out cardsPerPlayer by calling ZhengShangyouCard.createDeck().size and dividing by prefs.level + 1. That companion function crosses every Suit with every value, adds ranks 15 and 16 under hearts, and then logs "XXXXXXXXXX", "New deck created:", the whole deck, and "XXXXXXXXXX" again. Its own doc comment says it is the same deck CardGameComposables.createDeck builds, so it is redundant. Here it is only used for its size, and that size decides how many cards each player gets.

I'll delete the companion function, drop the Log and Suit imports that only it used, and have the dealer call CardGameComposables.createDeck() instead. The doc comment says both functions build the same deck, but the size is worth a test to confirm cardsPerPlayer doesn't change, for example 13 at level 3 as the comment says. Any other callers of ZhengShangyouCard.createDeck still need a look and must be moved over.